When one of several images fails to upload, for example because a picked or shared URI cannot be read or sent, the whole batch stops and the remaining images are never uploaded. Each image should be uploaded independently, so that one bad file only drops its own result and the other images still reach the page.

In the AsyncTask, every file from index 2 on goes through a new SpaMultipartUpload, then addFilePart and finish. The whole loop sits inside a single outer try. If one file throws, say because its path cannot be opened, control jumps to the outer catch. That catch returns whatever has collected so far, and the files after the failing one are never tried. That catch also logs e.getMessage(), which can be null and then itself breaks Log.e. My fix is to put a per-file try/catch around the body of the loop. A failure is logged with its path and the stack trace, and the loop moves on to the next file. I am keeping the outer catch for errors outside the loop, but it will log the exception object instead of the message. Responses that come back as ERROR or empty are already dropped, so result positions already did not match file positions. A failed file is simply one more dropped entry, and I will say so in the comment.

The activity side changes as well. Plain file URIs should resolve to a path, non-document URIs should no longer take the KitKat document branch, and an empty cursor should be handled. The hard-coded extra image goes. The activity test should use a mix of a local png, a gallery document URI, a directly picked media URI and a shared file URI, plus the remote one. It should wait until all four local uploads show up and check that the remote image is still set.